When image-fetch stats are turned on or off in CompatListView after its adapter is created, the CompatListAdapter keeps the stats object it got at construction. Fetches are then counted against a stale or null tracker. The adapter should follow whatever the list currently uses.

CompatListAdapter holds mImageFetchStats as a final field, so it is fixed when the adapter is built. CompatListView, though, rebuilds or clears its own mImageFetchStats later, setting it to null in the disabled branch. The adapter never learns about that. It keeps reporting into whatever it was handed first, or into nothing if the list had stats off at the time. The cause is the final field combined with no way to update it.

I'll drop the final and give the adapter a plain setter. Recreating the adapter when stats change would reset its other state and force a new setAdapter, which is heavier than the problem calls for. On the list side, the method that reassigns mImageFetchStats should push the value through whenever mListAdapter is non-null, including null when stats are off. The adapter's uses of the field probably need a look to confirm they tolerate null. A test should toggle stats after the adapter exists and check that the adapter records into the new instance, and stops recording when the stats are cleared.